Rule classes everywhere cast the result of `pm.data.getObject(xml, name)` to `WedgeRecord`. Elements read from records and fields are cast the same way. These casts now add nothing but noise across dozens of files. Remove them so lookups read plainly, with no change in behaviour.

In `SetIORecordFromRecord`, the constructor fetches `ioRecord` from the `add-record` element's `xml` and `name` properties. The execute path fetches `recordH` and `recordD`. Each of these lookups goes through `pm.data.getObject` and an explicit `(WedgeRecord)` cast. The same pattern repeats in the other rules, and `(WedgeDataRecord)` and `(WedgeData)` casts sit on `getObject` calls against records. My reading is that these lookups are now typed well enough that the casts are redundant, probably because `getObject` infers its return type from the call site. I still need to check that signature before relying on it. I'm removing the casts rather than adding typed helper methods, because the call sites already assign straight to the right declared type.

Behaviour should not change. If the typing comes from an unchecked inferred return, a wrong stored object would now fail at the assignment instead of at an explicit cast. That is effectively the same failure. Some sites don't assign the result at all, such as `LengthCheck` passing the lookup straight into `check(...)` and `AbstractSetDataDByRecord` calling `.clear()` on it. Those sites depend on inference working without an assignment, so I should confirm they compile. A test only needs to show these rules still compile and resolve the same records as before.